Null checks on captured values in the banner result consumer, and in many sibling callbacks, go through `k_2.e` from `t.w.c`, a helper whose name says nothing. I want them to use the standard Kotlin runtime null-parameter check. Readers should recognise the check at a glance, and the code should rely on a well-known library rather than an unclear local class.

`BannerLoadConsumer.accept` guards `bannerFetcher` under "this$0" and `bannerCallback` under "$callback" with `k_2.e` before it inspects the resource status. The helper's name and package are unclear. From how it is called, with a value and a label naming the captured variable, it is probably a not-null parameter assertion. I will swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments, so the labels in any error message stay as they are. This is an import swap plus the call changes, with no restructuring. I could inline explicit null checks instead, but that would scatter ad hoc logic across many classes.

The same pattern appears in other consumers, observers and runnables. These include `ErrorConsumer`, `ResultConsumer`, `RefreshObserver` and `GuidePopupTask`, and they should all change together for consistency. I still need to confirm that `k_2.e` really behaves like `checkNotNullParameter` before relying on that. I also need to check whether anything else still references `t.w.c.k_2`. A test should pin two things. A null fetcher or callback must fail with the "this$0" or "$callback" label. The non-null paths must behave as before, including the SUCCESS-with-null-data case, which calls neither `onBannersLoaded` nor `onError`.